The back-dialog native ad (ViewBackAdNativeNew) renders only when PrettyMakeupApplication.optionalFlag is set. Once loadNativeAd passes its early-return checks, the ad should render the way the download popup's does. The class's imports also point at package names the project is moving away from. Both need fixing so the back dialog builds and shows its ad consistently.

Right now the class gates rendering on isShowALLAd || PrettyMakeupApplication.optionalFlag before calling adManager.show5 into ly_back_ad_native_container. isShowALLAd is never set to true anywhere here, and the comment even admits it. So when optionalFlag is off, a load that passed every check in loadNativeAd still shows nothing. The download popup handles this by setting isShowALLAd in loadNativeAd. I'll do the same: after the early-return guards and just before initBackNativeAd and nativeadRunloop, set the flag true. The comment then describes that instead. I'm not deleting the condition outright, because keeping the flag matches the sibling popup and keeps optionalFlag meaningful if the flag is ever left false. The container is still cleared on each show, so repeated shows won't stack views.

Alongside this, the imports move to app.ads2.AdManager and app.makeup.unlock.AdFreeState, matching the other ad views. A test should check that once loadNativeAd gets past its guards, show5 is reached even with optionalFlag false.